The test suites reset lifecycle's cached `AndroidViewModelFactory` in several separately written places, and they do it in two different ways. A view model needs the current test's Application, so this reset matters: if one copy drifts or breaks, a test's view models could read an earlier test's Application, signed-in user or preferences. One shared, consistent reset is wanted across the tests.

Right now the setUp of NewYearEnvelopeTest scans ViewModelProvider.AndroidViewModelFactory through reflection. It collects every static field whose type is the factory itself and sets each one to null. The package-wide resetPackageViewModels helper contains the same scan. NewsTestSupport does the same job differently: its private freshViewModelFactory clears the field "sInstance" by name. That gives two strategies for one purpose. The scan quietly matches nothing if the field's type ever changes. The named lookup fails loudly if the field goes away, which I prefer in a test because the breakage shows up at once instead of as leaked state.

I'll make NewsTestSupport.freshViewModelFactory public and call it from both the envelope test and resetPackageViewModels. That lets me drop the ViewModelProvider and Modifier imports here, and the envelope test now depends on the news test support package. Behaviour should stay the same as long as sInstance is the only static field of the factory's type, which is probably true but worth a quick check. The existing envelope tests cover this already. Each one should see its own signed-in user through a fresh Application, and running them one after another in a single JVM shows that the reset still works.